Durations that are exactly a whole hour or a whole minute come out wrong in the duration formatting. For example, exactly one hour reads as zero hours and sixty minutes, and exactly one minute reads as zero minutes. The exact boundary values should count as a full hour or minute.

Both duration helpers in FormatUtils split a millisecond value into hours and minutes using strict greater-than checks against 3600000 and 60000. When time equals 3600000 exactly, the hour branch is skipped. The remaining value is then above 60000, so m becomes 60 and the text reads something like "0小时60分" instead of one hour. When time equals 60000 exactly, the minute branch is skipped and the result is zero minutes. The integer division inside each branch already gives the right count, so the only fault is the strict comparison at the boundary. Changing both checks to greater-than-or-equal fixes it without touching the arithmetic.

The string formatter and the map-returning variant share this logic and both need the fix. Callers elsewhere may build similar splits, and those probably deserve a look. A test should pin down 3600000 as one hour and zero minutes, and 60000 as zero hours and one minute. It should also cover values just below each boundary, 3599999 and 59999, to confirm they are unchanged, and a combined value such as 3660000.